Turning background music off and on again from the game's options menu creates a second music player instead of resuming the existing one, so tracks can overlap or a player leaks. Re-enabling should resume the same player. The music resource should also not depend on a hard-coded numeric id.

Right now menu item 200 flips play_background_sound, saves the preference, and calls playBackgroundAudio(true) whenever the new value is true. That method assigns a fresh MediaPlayer.create result to mBackgroundSoundPlayer. Turning music off probably only pauses the player, and SquishPanel's preference listener probably restarts it when the preference comes back on; I still need to confirm that. If both happen, the old player is overwritten while still playing. So I'll build a new player only when mBackgroundSoundPlayer is null, and let the listener resume one that already exists. I could instead make playBackgroundAudio itself guard against a second player, but keeping the decision at the menu handler leaves the method's other callers unchanged.

The Uri is also built from the literal 2131034140. That number silently breaks when resources are renumbered, so I'll use R.raw.forest60. The test should keep a reference to the player, toggle off and check it is PAUSED, then toggle on and check it is the same instance and STARTED.